The confirmation failure handler is still written against the old `Resource.State` result type, while the rest of the code now emits `Resource.ResourceState<*, *>`. The handler should accept and branch on the new type so confirmation failures keep reaching the error callback.

Today `ConfirmationFailureHandler` is declared as a `suspend (Resource.State) -> Unit` and matches on `Resource.State.Loading`, `ResourceSuccess` and `Failure`. On an unhandled `Failure` it casts the error and passes it to the `ErrorCallback`; handled failures are skipped. The wider codebase is moving its result states to `Resource.ResourceState`, which takes two type arguments. Its branches are `Loading`, `ResourceSuccess` and `Failure`. Once that move is done, this handler no longer fits the flows it is attached to.

I keep the behaviour identical and change only the type. The function supertype and the `invoke` parameter become `Resource.ResourceState<*, *>`, and each `is` check names the new nested classes. Star projections are right here, because the handler cares only about the failure's error and casts it anyway. The `isHandled` check and the cast stay as they are. The cast still throws `ClassCastException` if a failure carries a different error type; I'm not changing that here. The sibling `ConfirmationSuccessHandler` already has the same edit.

A test should check three things: an unhandled `Failure` invokes the callback with its error, a handled one does not, and `Loading` and `ResourceSuccess` do nothing.